On the question screen, tapping the 纠错 (error correction) text does nothing. Users reviewing answers, for example after submitting and choosing 查看答案, cannot report a mistaken question. Tapping it should open the error-report popup for the question currently shown, the same way the screen's other tappable controls respond.

The view binding for QuestionTheTestActivity looks up question_error_correction only as a field, with a comment noting that no listener is attached. Controls such as zuo_parsing are found with findRequiredView, cast to the field, and given a DebouncingOnClickListener that calls target.OnClicks. Because the error-correction TextView never gets a listener, taps are lost. Probably the activity's OnClicks already handles this id and shows the error-post popup, but I still need to confirm that it does. If not, OnClicks needs a case for it.

I'll wire it the same way as the others: findRequiredView with the message "field ... and method 'OnClicks'", castView, then setOnClickListener with the debouncing listener. Setting a listener from the activity itself would bypass the binding's unbind. In unbind I clear the listener before nulling the field. I don't keep a view reference like view2131297520, because the field can be cleared directly. A test should come back to the questions from the result screen through 查看答案 and idle the looper so the debouncer accepts taps again. Then it taps question_error_correction and asserts that the popup containing xrs_error_post appears.